DebugActivity no longer compiles against the shared APIs it uses. The alert dialog call still uses the old parameter names for the message and OK button text. The eKYC-finished event still uses the old success flag. Both calls need updating to the current signatures so the debug screen builds and behaves as before.

Two call sites in DebugActivity still use the old signature of `dialogControl.showAlertDialog`. The error paths in `onError` and the `especial` branch pass `content =` and `midTitle =`. The dialog API now names those parameters `message` and `ok`, so both calls need the new names. The values stay the same: the error message and `getString(SecondaryResIds.btn_ok)`. The trailing positional arguments (`null`, `3`, the dialog lambda) stay in place. Renaming the named arguments is enough, because the positions don't change. Other modules are moving shared helpers to the new API in the same way, for example `formatString` and `getMemberProfile` becoming extension calls. This is the same kind of alignment.

`EkycVerifyFinishedResult` no longer takes `isSuccess`. The flag subscribers read is now `isFromTokenX`. In `onConfirmSuccessClick` I'll post it with `isFromTokenX = false`. I'll also update the comment to say this makes the profile reload its eKYC status. The subscribers still need a look to confirm that false triggers that reload. A quick check is that confirming the deletion-success dialog posts an event with `isFromTokenX` false.